The login result callback no longer builds against the reorganised project. The listener interface it implements, the sign-in device model, the preferences, session and database helpers, and the navigation utility have all moved or been renamed, and the login request field is now spelled differently. The callback needs to follow the current names so the playlist, device sign-in and saved-user login flows compile and behave as before. On device sign-in, the current user should also be recorded by the device's identifier, because that is the field the current device model carries.

Right now this callback implements the channel result listener from the old interfaces package. It overrides onLoginStart and onPlaylistEnd, and it switches on its action field to drive one of three screens. For action 0 the start hook shows the GetActivity progress dialog. If the user is already logged in, it clears the ActivitySession, wipes the database and logs out before returning. The device and saved-user branches of the result hook write prefs, reset the live, movie and series state, and then open the home screen.

The interface now lives in app.callbacks and declares refreshView and onLoginResult(String, ArrayList). Other listeners such as ActionHandler already import it from there, and SpeedTestTask calls handler.refreshView(). The old overrides would no longer match anything. So I rename the two methods to the interface's names and leave their bodies alone. I'd rather not add adapter methods that forward the old names, because every implementer is moving to the same interface and forwarders would only hide stale call sites.

The collaborators have moved as well. Probably only the names changed, so I update each call. The prefs check becomes isLoggedIn, session clearing becomes clear, the database wipe becomes clearAll, and Utils.openHome becomes Utils.goHome. The LoginRequest field changes from userName to username. SignInDevice now comes from app.model. ItemClickListener2 already reads deviceId, password and url from that model when it starts the device login, so the current user for device sign-in is set from deviceId. I still need to confirm that the new model really has no user name field I should be using instead, and that deviceId is what other screens expect to find under the current-user key.

The action 0 flow has one subtlety. When a session exists, the method returns right after logout, so the part of the start hook after the check runs only when nobody was logged in. That is how it works today, and I keep the control flow exactly as it is. I only swap the names of the calls. The catch blocks that print the stack trace and then still go home stay as they are too. Anything else that calls the old method names on this class, or on ChannelResultListener, needs a look across the project, as do the layouts and resources referenced through R.string.

A test should pin down three things. First, device sign-in stores the device's deviceId as the current user, resets the three content states and navigates home. Second, the saved-user path stores the request's username. Third, when a session is already logged in, the action 0 start hook clears the session and the data and logs out. Beyond that, the class should compile against app.callbacks.ChannelResultListener with both methods overridden.